The section comments in MainActivity begin with internal tracking labels such as "A2", "A4", "A5", "A6", "A7", "A10", "A11" and "A12", placed before short descriptions like "keep-alive" or "voice recording". Readers without the list these labels point to cannot make sense of them. They are also out of order (A10 comes after A12) and some numbers are skipped, so they look like references to something missing. The comments should simply name what each section covers, so the file reads clearly to anyone. Nothing about runtime behaviour should change.

MainActivity groups its bridge methods under comments of the form "// --- A2: keep-alive", "// --- A4: notifications" and so on through "A12: shortcut and window" and "A10: contact pick". The descriptive text after each colon already tells a reader what follows: backgroundStatus under keep-alive, hasNotifyPermission under notifications, playUrl under sounds, startRecording, startSpeech, requestBatteryExempt, minimizeApp, and onActivityResult under contact pick. The "A" numbers add nothing a reader of this file can use. They run out of sequence and leave gaps, which suggests an external list that is not part of the code.

The fix is to drop the prefix and keep the "// --- " marker with the plain description, so the visual separation between sections stays. I could renumber the sections to make them sequential, but the numbers would still carry no meaning and would drift as soon as a section moves. I could also reorder the methods to match the numbering, but that creates needless churn for a comment-only cleanup. Stripping the labels is the smallest change that removes the confusion. Every line affected is a comment, so no method, signature or behaviour is touched.

No other file changes, though other files probably carry the same kind of labels, in native code or on the web side that calls these methods. I still need to check them so the convention ends up consistent across the project. The "A" labels should also be searched for wherever they might be read, including docs, tests or build scripts, so nothing depends on them. There is no behaviour to test here. A normal build and the existing tests passing unchanged is enough confirmation.